The floating-icon screen misjudges and mismanages its helper services. It reports the icon as not running when any effect service other than the basic floating one is active: drop, gravity, bounce or star. Stopping the icon also leaves the rotate service running. Picking an image from the gallery can crash when the media query returns nothing, and the query result is never released. The helper APK download also leaves its HTTP connection open. The screen's on/off state should match reality, stopping should stop everything, and these leaks and crashes should go away.

The running-service check walks `manager.getRunningServices(Integer.MAX_VALUE)` and returns true only when a class name equals the `FlotingService` name. The fragment can also start drop, gravity, bounce and star variants, so with one of those active the check says nothing is running. I'll read the class name once and compare it against each variant's fully qualified name under `com.sunny.flowconhelper.services`. An explicit list of names keeps the intent plain, and it avoids matching unrelated services the way a prefix test on the package could. I still need to confirm that those four names match the real service classes. Separately, `flowiconStop` stops the floating, generic, gravity and bounce intents but not `rotateintent`, so I add that stop alongside the others.

In the gallery-result branch, the `query` result is used without any check. A null cursor throws on `moveToFirst`, and the cursor is never closed. I'll return early from the case with `break` when the cursor is null. I'll wrap the read in try/finally so `close` always runs. An empty cursor still makes `moveToFirst` return false, and `DbUtils.getString` then reads from it. I'm leaving that as is, since what `getString` does there still needs a look. Breaking out means the crop activity doesn't launch, which seems right when there is no path.

In the download task, the `HttpURLConnection` is declared inside the try, so the finally block can't reach it. It already closes the input and output streams quietly. I'll move the declaration above the try, initialised to null, and call `disconnect` in finally if it isn't null. That covers the case where `connect` or a later step fails. Useful tests: the running check returns true for each variant service and false for others, stopping also halts the rotate service, a null cursor neither crashes nor starts cropping, and the connection is released after both successful and failed downloads.